In BleDeviceViewModel, the lambda parameter names in the scan-then-connect chain are misleading. The scan result is called `connectResult`, and the final emission is called `deviceEntityEither`. Rename them so the chain is easy to follow, with no change in behavior.

Today the method starts by setting `loading` to true. It scans for a device by name, flatMaps into `connectDevice` with the request, and subscribes on the IO scheduler. It observes on the main-thread scheduler, resets `loading` in `doFinally`, and posts whatever arrives to `responseSource`. The value passed into the flatMap comes from `scanForDevice`, yet it is named `connectResult`, which suggests the connection has already happened. The subscriber's parameter is named `deviceEntityEither`, which claims a specific type I would have to confirm against what `connectDevice` actually emits.

I will rename the first to `scanResult` and the second to the neutral `result`. I am not retyping anything or reworking the `!!` operators, so the change stays purely cosmetic. Nothing else needs to change, and no new test is needed. Existing tests for this flow should pass unchanged.